The format-picker click handler, and its neighbours in the image screens, are written against opaque types named k4.i_2 and y3.k_2 where they mean the Kotlin lambda base class and Unit. That makes the code hard to read and keeps it out of step with the rest of the codebase. These types should be referred to by their real Kotlin names, with the behaviour left unchanged.

FormatButtonClick is a zero-arity lambda class. It extends k4.i_2 with super(0), implements j4.a_2, and in A() forwards its index to onIndexChanged.g0, then returns y3.k_2.a. From that usage, k4.i_2 is plainly the lambda base class, y3.k_2 is the Unit type, and y3.k_2.a is its singleton. I'm switching to kotlin.jvm.internal.Lambda, kotlin.Unit and Unit.INSTANCE. The field and constructor parameter type becomes j4.l_2<Integer, Unit>.

I could hide the old names behind local aliases, but Java has no type aliases, so using the real classes directly is the clean fix. This is only a rename of types: the arity passed to super, the g0 call and the index forwarding must stay exactly as they are. The neighbouring classes in the image screens also change: ItemListOptions, MimeTypeOptions, ItemListPicker and LazyListContent. In ItemListPicker and LazyListContent, k4.h_2.e calls become Intrinsics.checkNotNullParameter. Any caller that still passes j4.l_2<Integer, y3.k_2> needs a look. A test should check that clicking delivers the right index and that A() returns Unit.INSTANCE.